The mail's picture picker shows no picture folders when it opens without storage permission. That happens, for example, when the picture grid's back button returns to it after the permission was withdrawn. The picker asks for the permission, but it builds its folder list right away and never looks again. So even after the user grants access in the system dialog, the list stays empty until the picker is closed and reopened. Once storage is granted from the picker's own prompt, the folders should appear on that same screen without any further step from the user.

Right now `ImgFileListActivity` calls `verifyStoragePermissions()` during creation and then builds the folder list at once, without waiting for the user's answer. The code's own comment says this. Without the permission, the media store query can't return the phone's pictures, so `listView1` ends up with nothing in it. The activity doesn't override `onRequestPermissionsResult`, so when the user grants access nothing happens, and the empty screen stays up.

The smallest fix is to react to the permission result. I'll override `onRequestPermissionsResult`, call super, and act only when the request code is 1. That is probably the code `verifyStoragePermissions` uses, and I need to confirm it matches. I'll also require that `WRITE_EXTERNAL_STORAGE` now checks as granted. Asking the system with `checkSelfPermission` is more reliable than reading the `grantResults` array by position. When both hold, I call `recreate()`. The other option the code suggests is to pull the folder-list building out of `onCreate` into its own method and call it again here. But the list, its adapter and the click wiring are all set up inside `onCreate`. Rebuilding the whole screen reuses exactly the path that already works when the permission is present, and it doesn't force a refactor of the setup. I'll update the comment next to the permission request so it says the screen is rebuilt once access is granted.

Now the edge cases. If the user denies, nothing happens and the empty list stays, which is no worse than today. After `recreate()`, `verifyStoragePermissions` runs again. Since the permission is now held, it probably won't prompt a second time and so can't loop, but that check still needs a look. The permission checked is the write one. A grant from the standard dialog normally covers the whole storage group, so read access should come with it.

For the test, I want the real picker driven through Robolectric against a media store that acts like Android's. I'll register a small content provider under `MediaStore.AUTHORITY`. It throws a `SecurityException` when `READ_EXTERNAL_STORAGE` isn't held, and otherwise returns one `DATA` row pointing at a real JPEG written into the cache directory. Using a real file means any folder scan finds an actual picture.

The test should fix these points in order. First, the picker opens with an empty folder list. Second, it has actually asked for a permission. Third, I grant exactly the permissions it asked for and deliver the result with the request code it used. Last, after idling, the list holds one folder. That last assertion is what fails today and should pass once the screen rebuilds itself.